The message manager accepts messages (the "what's new" entries from assets/changes.json and pushed messages), but nothing ever appears on the main screen: queued messages are never shown. They should appear as snackbars, one at a time. Each should reach only the users it is meant for and appear only once. Where the screen supports it, a message should offer a "show" action. For a version-change message, that action should bring the relevant view into sight and point it out with a tour overlay. Without this, users never learn about new features or pushed updates.

Right now `showNextMessage()` has an empty body. Messages pile up in `messageList` and never reach the user. The other pieces already exist: `parentView` and `actionListener` as weak references, the `evntListener` for snackbar events, the `overlays` map of weak `NXTMessageOverlay` references, `mTourGuideHandler`, and `hideOverlay(activity)`. This method is the missing link that turns the queue into something visible.

The flow I want starts by resolving the parent view. If it is gone, I return and leave the queue untouched, so messages survive until a screen attaches. Next I enforce one message at a time. If `SnackbarManager.getCurrentSnackbar()` is showing and not dismissing, I return. I rely on the event listener to call back in once the current snackbar goes away, though I still need to check that `evntListener` actually does that. I could pass everything to SnackbarManager and let it replace snackbars, but then each new message would cut off the previous one. Waiting is the better choice.

Then I poll messages and drop any that `isHandled(context)` or that fail `isValid(context)`. The validity check is what keeps administrator-only dashboard news away from other users. I call `setHandled` as soon as a message is chosen, before it is shown, rather than on dismiss. That way a message that is interrupted, for example by rotation or by leaving the screen, still counts as seen and never comes back. The text comes from `getMessage` with the current locale, and the duration from `getMiliSecondsToShow()`.

The action label is added only if `action.hasAction()` is true, a listener is still alive, and `canHandleAction(action)` accepts it. That way a screen never offers a button it can't honour. A click runs `handleAction(context)`. For an `NXTMessageVersionChanges` I look up the registered overlay by `getOverlayId()` and ask it to show. When the screen's view is ready, it calls back through `NXTMessageOverlayReady`. I clear any previous overlay with `hideOverlay` and start a click-technique TourGuide on that view. If `onOverlayWantsToShow` returns false, I remove that id from `overlays` so a stale registration doesn't linger. The label needs a `message_action_show` string resource, and I should confirm it exists. The parent view is cast to `ViewGroup` for `SnackbarManager.show`, so callers must register a view group.

A test should pin down these behaviours on the main screen. An administrator sees the "what's new" snackbar, and tapping its action opens the drawer with the Dashboard entry selected under an extra window layer. Tapping that entry removes the overlay and opens the dashboard fragment. A pushed idea message shows afterwards, and its action opens the idea detail. A non-administrator never sees the dashboard news. Messages also appear one at a time and are not repeated after they have been shown.